The feedback section in the support screen has no clicks or redraw behind it. Tapping the header should open and close the category list. Sending feedback should mark it as submitted. When the section has to redraw, it should come back with the same navigation callback. Without these the support screen cannot build, and the feedback flow cannot be used.

FeedbackSection already sets its end-restart block to a new FeedbackLambda built from the navigation callback, the changed flags and a tag of 0. It probably also builds click handlers for its two states. None of these classes is defined in SupportSections, so that code cannot resolve. ProfileScreen is getting the same treatment: its own restart and callback helpers move into it as nested classes. So I am adding small static nested classes here rather than reusing helpers from other screens.

ToggleStateLambda holds a MutableState and a kind. Kind 11 flips the Boolean, and any other kind sets it to TRUE, which covers kind 12 (submitted). It assumes the state already holds a non-null Boolean. FeedbackLambda calls FeedbackSection again with changed | 1 passed through S.q_2.X and does not use its tag. I still need to check that the runtime.Composer cast matches FeedbackSection's parameter type.

A test should check three things:
- Two toggles bring the list back to closed.
- Submitting sets the state to true and it stays true.
- A restart redraws the section with the same callback.